Several Robolectric test classes each carry their own private copy of the same helpers. One walks the pay-type dialog's list and taps a row by its name. Others count or find backend stub requests by path, tap a view, and find a list row by its text. The copies drift apart and make the tests longer than they need to be. The shared test support class should offer these helpers once, and the payment code and scan-pay tests should use them. The tests must keep checking exactly the same behaviour.

PaymentCodeTest has a private pick(Dialog, String). It takes the ListView lv_pay_type from the dialog and asks the adapter for each row's view. It compares tv_pay_name with the wanted name and clicks ll_pay_type on the match, or throws an AssertionError naming the missing pay type. ScanPayTest has a word-for-word copy of it. PaymentCodeTest also counts polls with a stream filter over backend.requests(), matching the path "payservice/apppay/getPayStatus/" plus the code. Other tests repeat similar request lookups, tap-and-idle code, and Mine-tab navigation.

The cleanest home for all of this is AppTestSupport, which already holds idleUntil, idleFor, openNext and nextStarted. I'm adding pickPayType there with the same body and the same AssertionError text, so both callers behave as before. Next to it go request helpers: count, last, requested, lastBody and the like. I'll write count as a plain loop over backend.requests() that returns an int. polled() in PaymentCodeTest still returns long, which widens without trouble, and its comparisons keep working. I'm choosing a shared static utility over a base test class because the tests already call AppTestSupport statically, and inheritance would tie unrelated test classes together.

With pick gone, PaymentCodeTest no longer needs the Dialog and ListView imports. View and TextView stay, since other code in the class still uses them. ScanPayTest loses Intent, View and ListView but keeps Dialog and TextView. AppTestSupport gains imports for Dialog, ListView, the support Fragment classes, RecyclerView, RatingBar, R and FRA_Mine for its new helpers. DeptCardTest drops its own Mine-tab walk and row finder in favour of mine() and row(). Its local tap calls probably move to AppTestSupport.tap, which has to keep the looper idling that ButterKnife relies on between taps. Other test classes not yet touched may hold more copies worth checking.

This is a pure refactor, so the existing assertions are the guard. The department-card pick must still produce a new code and the right tv_payment_title. The WeChat pick in ScanPayTest must still show the "third-party payment not yet available" toast. The poll counts must not change. If any test changes outcome, the shared helper differs from a copy it replaced.